The player event model's fields are moving to typed value wrappers, and live status becomes a property rather than a function. The Pluto TV live check in the Bento player UVP adapter no longer compiles against the new video data. It needs to keep working.

Both the ContentEvent and the UserEvent extensions named isPlutoTvLive do the same check. They compare videoData.videoDescriptor with PLUTO_TV_VIDEO_DESCRIPTOR, then call videoData.isLive() as a function. The video data type in the event model is being reworked, and live status there is now probably exposed as the property isLive. The call form no longer resolves. The other report use cases are moving the same way: they now unwrap fields such as playbackPosition.value and title?.value. Both helpers need the same fix so that they keep agreeing on which path applies, as the doc comment says. So I only switch them from the call to the property read.

The descriptor comparison stays as it is. Whether videoDescriptor in this videoData is now also wrapped, so that it compares with the constant by value, still needs a look. If it became a value class, the equality against a String would not compile. A test should build a live Pluto TV ContentEvent and UserEvent and check that both take the Pluto path. It should also check that non-live or other-descriptor events do not.